In the podcast test class, two tests each carry their own identical block of code that waits for the advice list to show "Grow your regulars" and then climbs from that text up to its row. The duplication makes the tests harder to read and means any change to how the row is found has to be made twice. The wanted outcome is that both tests locate that row the same way, from one place, with no change in what they check.

Right now adviceListPlaysAnItemAndShowsItsState and the second test, the one that builds MainAudioActivity through a controller, both repeat the same steps. Each calls await with a condition that lays out the list and checks that find returns a view for "Grow your regulars". Each then finds that view again and walks up through getParent until the parent is the RecyclerView. Only after that do the two tests differ: the first checks the play icon and clicks, and the second clicks and waits for the STOPPED status.

I'll pull those steps into a private static helper, adviceRow(RecyclerView), that does the wait and the walk and returns the row. The tests otherwise stay as they are. I keep the helper narrow, with the title fixed inside it and not passed as a parameter, because both callers want exactly that row, and a general finder would add surface with no user. It declares throws Exception because await does, and both tests already declare that.

The parent walk still assumes the text view sits somewhere under a direct child of the RecyclerView. That assumption was already there and is unchanged. The await condition also relays out the list on each poll, as before, so binding that is still in progress still gets picked up. No new test is needed. The two existing tests should pass unchanged, which confirms the extraction kept their behaviour.